When a market search suggestion is picked, the result carries no record of the place it lies in. A business area arrives without its district, so the search history and the follow-up screen cannot show or use that parent. Each suggestion should carry its parent's id and name: the district for a business area, and none for a district.

HouseSearchBean holds a searchhome suggestion today. It has the search id and name, the type (1 district, 2 business area, 3 community), the map point and the sale and rent counts. It has nothing about the enclosing place. The search history screen passes a regionId and a parentName to saveHistory, and the picked result is handed on with its parent. So the bean has to expose what the server sends alongside each suggestion. The simplest fit is to add parentId and parentName fields with getters only. The class is a serialized response model, so the JSON layer fills these fields. I add no setters because nothing in the app should build or change a parent by hand.

The edge case is a district. It has no parent, so parentId stays 0 and parentName stays null. Any code that reads these fields has to handle both. The bean's doc comment should say this. For communities I am not sure the server sends a parent at all; I expect the business area, but that needs checking. A test should feed a suggestion list through the search screen and check two things. Picking a business area should store its district as regionId and parentName in the history. Picking a district should store no parent.